Several test classes each keep their own copy of the same small helpers: finding the activity the app most recently started, idling the main looper, and bringing up the launcher once it has finished binding. The copies have drifted apart. One skips intents without a component and another does not, and one test hand-rolls a polling loop to wait for a delayed start. I want the search-screen tests to use the one shared version of these helpers, so that a fix or a timing change is made in one place and every test that opens the launcher behaves the same way.

Today NewSearchActivityTest defines its own nextStarted(Class), which drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches, skipping intents with a null component, and throws "not started" otherwise. It also has a static idle(ms) wrapping ShadowLooper.idleMainLooper. In setUp it builds the Launcher by hand from the started intent and then calls ThemesTest.waitFor on launcher.bindingFinished. ThemesTest already does this same work, and the other launcher tests (LockScreenTest, SettingsTest, WallpaperTest) are moving to it too, so this copy should go.

My plan is to import idle, launch and nextStarted statically from ThemesTest and delete the local helpers, along with the ShadowLooper and TimeUnit imports that only they used. The shared nextStarted takes a class name string, so the calls become nextStarted(Launcher.class.getName()) and nextStarted(NewSearchActivity.class.getName()). launch(intent) replaces the build-then-wait-for-binding pair, so waiting on bindingFinished is no longer written into this test. It would be simpler to keep the local versions, but then the copies keep drifting. SettingsTest shows the risk: it had its own 500-iteration loop just to wait for the set-default prompt, and it now leans on the shared nextStarted for that. So the shared helper probably waits for a delayed start instead of failing at once. I still need to check that.

One edge case is the null component check. My old local copy had it and LockScreenTest's copy did not. I need to confirm that the shared nextStarted tolerates intents without a component, or the search test could fail with a null-pointer error where it used to skip the intent. The existing tests should pin this down. Tapping the search button must still produce a NewSearchActivity start. The search screen must still come up with its edit field tappable after the launcher, built through launch, has finished binding.